The face-entry test in the user centre currently only checks that tapping the face entry row opens the face screen. It never confirms that enrolment actually finishes and that the server then records a face for the signed-in account, so a broken enrolment could slip through.

Right now the test confirms that the server reports "hasFace":false before enrolment. It grants the camera permission and clicks rl_face_entry. After that it only asserts that nextName(info) is the FaceActivity class name. That covers navigation but not the result. I want to get hold of the started activity itself, check that it is a FaceActivity, and let the capture run until the screen finishes. Then I ask the stub server again and expect "hasFace":true.

For the wait I use waitFor with later(100) inside the condition, so the looper keeps moving forward until entry.isFinishing() becomes true. I'm not relying on a single fixed delay, which could be too short or much too long. Elsewhere the account tests probably drop their animator duration override and feed a camera person, so the face screen's endless wave may need a look if the clock never settles. The test should pin down both the finish and the server-side face flag.